Each Robolectric test class resets the leftovers of earlier tests on its own: stale LocalBroadcastManager receivers, the open-chat flag, and the registration flags cleared by the service's cleanup thread. Some classes skip steps and leak state. Every test should start clean through the shared harness.

Today ChatTest has a private fresh() that sets SendMessageActivity.isVisibleToUser to false and nulls LocalBroadcastManager's mInstance. It calls fresh() in start() and again after app.close(). CallScreenTest and VideoCallTest null mInstance themselves. ImsTabsTest resets isVisibleToUser. SignupTest and ServiceSwitchTest wait for !SIPProvider.registered after close. Screens from earlier tests are never destroyed, so their receivers and the open chat stay alive and can see or receive the next test's messages. Each class patches only part of this.

All of these tests build an AppHarness, so I am moving the resets into it. The constructor will drop mInstance and clear isVisibleToUser before the stub switch starts. close() will wait until no thread whose class is named CleanupThread is alive, so the static registration flags are cleared before the next test begins. That lets me delete fresh() and both of its call sites in ChatTest, along with the copies in the other classes. The per-class SIPProvider.registered waits were probably incomplete, since they ran in only two classes. The test that matters is running the full suite in any order: no chat message should leak into a later test, and none should fail because of a leftover registration.